The WeChat share helper and the ad-check/detail-opening helper in this fragment have parameters that say nothing about what they hold: i, content, content1, s and mon. Readers have to lean on a doc comment to learn which string becomes the title, which becomes the description and which is the page URL. That makes the two easy to misuse when new call sites are added. The parameters should carry descriptive names, so the code explains itself and the comment can shrink. Behaviour must stay exactly as it is today.

Today wechatShare takes an int and three strings named i, content, content1 and s. It builds a WXWebpageObject from s and wraps it in a WXMediaMessage. It sets msg.title from content and msg.description from content1. It sends to WXSceneSession when i is 0 and to WXSceneTimeline for any other value. The only thing telling a reader that content means title and content1 means description is the Javadoc. checkAdAndOpenDetail takes mon and forwards it as the "money" extra in both branches that start DetailsActivity. The names, not the logic, are the problem.

I'm going with a pure rename instead of a restructuring such as a parameter object or an enum for the scene. Java passes arguments by position, so call sites don't need to change. A rename keeps the risk at zero and fits the tidy-up going on elsewhere, like clearer local variable names in the income, account and withdrawal screens. I'll call the scene selector flag and the strings title, content and jumpUrl. Reusing the name content for what was content1 is the one trap: every use of the old content must become title before content is reassigned to the description. Otherwise title and description silently swap. I'll set msg.title = title and msg.description = content and check both lines carefully. For checkAdAndOpenDetail, mon becomes money, which matches the intent key it already feeds. The extra key strings "money", "publishDetailId", "mediaType" and "type" stay as they are.

Once the parameters name themselves, the Javadoc no longer needs to map content to title and so on. I'll trim it to the line explaining that flag 0 goes to a chat session and anything else goes to the timeline, since that mapping still isn't obvious from the name. The comment about creating and registering the API on every share stays.

Nothing outside these two methods should need edits, because callers bind by position. I'll still look over the callers to confirm their argument order already matches title-then-description-then-URL. Since behaviour is unchanged, a test would pin that a share built with known strings produces a message whose title, description and webpageUrl match them. It would also check that flag 0 yields WXSceneSession and a non-zero flag yields WXSceneTimeline. For the detail opener, both branches should still put the given money value into the "money" extra.